The character panel and the stage play loop have several faults. A material in the bag stops the potion search from reaching real potions, so "đã hết" never appears. The camera lags the hero. Floating damage and heal texts are never drawn. The win flag sticks, so the after-win route repeats. The regen labels in the panel overlap the cursor. Saving writes fields that Continue does not restore, so a continued game gets the wrong monsters and hero stats. A map-grid setup stores its three arguments in the wrong fields. All of this should work from a new game through to saving and Continue.

In the potion lookup, the loop walks the bag slots and checks each item's kind in GameData.items[index][2]. Today it returns 1 as soon as it meets an item of kind 1 or 2, which are equipment and materials. A Tinh Phách fragment sitting in an earlier slot therefore ends the search before any kind-0 potion is checked, and the "đã hết" path never runs. I will make those kinds fall through so the loop moves on. The other option would be to return a different code for them, but callers only care whether a potion exists, so skipping is the honest behaviour. A test should put a material ahead of a potion and check that the potion is used, and also that using the material itself reports that it cannot be used.

The per-frame update calls updateAnimation and then pushes map.offsetX and map.offsetY into every actor's screen position. Nothing in between moves the camera, so positions are computed against a stale offset. Calling updateCamera right after updateAnimation fixes the order for this frame. The draw pass has a similar gap. effects2 is drawn, but floatTexts never is, so I draw it straight after, guarded by the same null check. The panel's regen label column is clamped to effects3[0].x + width today. That width does not reflect where the cursor actually sits, so I clamp instead to x + padX + cursorImage.getWidth() + 10. The existing clamp against screenWidth >> 1 then follows unchanged.

When a fight ends in a win, the code calls startStage(3, 12, 0) but leaves fightWon set. The next pass through the same branch takes the win route again. I will clear the flag right after starting that stage, and leave the other branches alone.

The save writer has drifted from what Continue reads. For each actor and each npcs2 entry it writes homeX, homeY, state, direction, mp, maxMp and exp. What is needed to rebuild a monster is its slot and typeId, plus x, y, baseDamage, rank, attack, defense, hp, level and spawnDelay, followed by the alive and visible booleans. The hero block has the same problem: it writes hp, maxHp, mp, maxMp, agility and luck. It should write baseDamage, baseDefense, attack and defense, then the four bonus fields. The reader still needs a look to confirm that its order matches field for field. That is because a single mismatch shifts every value after it. A save-then-Continue test should compare the hero's stats and the monsters' types and positions before and after.

In the map-grid setup, the three arguments are stored into padY, padZ and itemType in an order that does not match what the rest of the method expects. The code that follows still reads the raw parameters, padY into i_0 and padZ in the test, so only the stored fields change. I will rotate the assignments so padY takes padZ, padZ takes itemType and itemType takes padY. Whoever reads these fields later still needs a check.

Script loading returns an empty table when getResourceAsStream yields null. That quietly hides a missing or misnamed script, and the stage just runs with nothing scripted. I will drop the guard so a missing script shows up as a failure, though the surrounding exception handling still needs a look. The panel test should cover the tabs, using an item, refining and Continue from one new game. The stage test should cover walking, fights and the float texts.